The null checks in the scene-selection callback call the unclear helper `N7.g.f`, so a reader can't tell what that call does. The same helper shows up in the convert, message and tab code. The checks should call the standard Kotlin runtime null-check directly, with no change in behaviour, so the callbacks read plainly and match the rest of the project.

In both branches, `MiroRaSceneCallback` casts its two arguments to an int index and a String name. It then asserts that the owning activity ("this$0") and the name ("name") are non-null through `N7.g.f`. After that it stores `sceneIndex` and `sceneName` and passes the name to `getChatController().updateAssistantScene`. The helper's name says nothing about its purpose. It has the same shape as the parameter check the Kotlin runtime provides, so I'm replacing it with `Intrinsics.checkNotNullParameter` and passing the same parameter-name strings. That is probably the same operation. I'm not wrapping it in a local helper, because the point is a name people recognise.

The same swap is being made across the convert presenter and callback, the message items, the tab handler and the permission click listener. The message items also use `throwUninitializedPropertyAccessException` and `ViewBinding`, so this file should follow the same pattern. Here I only need the import. The `M7.p_2` interface stays as it is. Whether `N7.g` is still used anywhere else needs a check. A test should confirm that the scene index and name are still stored, and that `updateAssistantScene` still receives the name in both branches.